The shared model fields in BaseItem carry paging data under names that hide their meaning: sortOrder holds the current page, caption holds the page count as text, and remark is probably a size value. ThreadItem's extra field, remark2, holds a read time. Callers reading paging info off the first list item cannot tell what they are getting. These fields should be renamed after what they hold, with no change in behaviour.

Every caller treats the first item of a list as the paging carrier. BbsForum, BbsSkins, NearbyHandler and BbsCollectionHandler all read getSortOrder as the current page and parse getCaption as the page count. So I am renaming sortOrder to page, remark to size and caption to pages, along with their accessors, instead of just documenting the old names. ThreadItem's remark2 and its constructor argument caption2 become readTime. That value is separate from BaseItem's pages, and getPages must still not return it. UserInfo is the tricky case. It overrides both caption accessors to point at its own caption2 field, so the override has to be renamed to setPages/getPages and keep redirecting to UserInfo's own field. Otherwise the history, post list and BbsHome code that calls getCaption on UserInfo would start reading BaseItem's unset field.

The class-level comment in ThreadItem explains which BaseItem fields are not serialized, and it must name the new fields. The behaviour stays the same: page starts at 1, tag at an empty string, and size and pages start null. A test should check that getPages on a UserInfo returns the constructor argument, and that ThreadItem's readTime does not leak into getPages.